The small-video waterfall base fragment and the screens built on it still work with the old video item model, while the feed and search APIs and the other video list screens now use the channel model. As a result, subclasses such as the same-city feed cannot compile or pass items into the shared binding and selection logic consistently. The base fragment should work entirely with the channel model, so every small-video list shares one item type from loading through to tap handling.

Right now FragmentVideoSmallBase extends FragmentWaterFallPagePull parameterised on VideoItem. Everything downstream inherits that type: handleResult takes a List<VideoItem>, bindSmallItem pulls a VideoItem out of getItem, the click path takes items.get(position) as a VideoItem, and the abstract onItemSelected is declared with a VideoItem. Meanwhile the data side has moved to PoChannel. FragmentSameCity's loadData, onLoadFinished and its cache parsing through FeedApi.parseVideoList now deal in PoChannel, and the search fragment and the topic activity have switched too. A subclass overriding onItemSelected(PoChannel) cannot satisfy an abstract onItemSelected(VideoItem), so the base must follow.

I'm switching the generic argument of the base class itself rather than adding conversions between the two types at each boundary. Converting would duplicate data and keep two parallel models alive. Once the type parameter is PoChannel, getItem, items and the handleResult override all line up. The remaining edits are the import, the local variable types in bindSmallItem and the selection handler, and the abstract method signature. Logic stays the same: the visibility toggle in handleResult, the padding for position 0, and the bounds and null checks before onItemSelected.

Every other subclass of FragmentVideoSmallBase still needs a look, since each must now override onItemSelected with PoChannel. The binding code presumably reads fields that PoChannel also has, and that still has to be confirmed. A test should load a list into the same-city fragment and select an item, checking the same PoChannel reaches onItemSelected.